The shared presenter base that our screens extend has been reworked: its type parameters now come in a single order (state, then the one-off action sent to the view, then the incoming event), and its member names have changed. The account details view model still follows the old contract, so it no longer fits the base and the build breaks. It should work against the reworked base the way the other account and authorization view models now do. Every user action on the account details screen must keep producing exactly the same navigation, dialogs, loading and error signals, and the same state updates, as it does today.

Right now `AccountDetailsViewModel` extends `AuthorizationPresenter<DetailsAction, AccountState, ViewAction>`, so the event type comes first. It handles input in an `onEvent` override, pushes one-off signals with `sendEffect(...)`, and reads current state through `state.value` before calling `setState` with a copy. Several callers already disagreed about parameter order: `AccountsViewModel` put state first and `AuthorizationViewModel` put the event first. The base class is now being unified as state, action, event, with `initialState()`, `handleEvent`, `sendAction`, `setState` and `onCleared`, and those siblings are moving to it as well. This class is one of the ones still on the old API.

The fix is mostly mechanical, but it has to be complete. The generic arguments become `<AccountState, ViewAction, DetailsAction>`. `onEvent` becomes the `handleEvent` override. Every `sendEffect` becomes `sendAction`, and every `state.value` read becomes `uiState.value`. That includes the logout branch, both toggle branches, and the subscription, providers, profile and avatar loaders. I also need an `initialState()` override. Returning `AccountState()` matches the default-constructed state the screen should start from.

I could keep a private `sendEffect` or a `state` alias inside the class to keep the edit small. I'd rather not. It would leave this presenter reading differently from every other one and hide the rename from whoever reads it next. `AccountSettingsViewModel` gains a public `dispatch` and `AuthorizationViewModel` gains `emitEffect`, but only because helper tasks outside those classes need to send actions. Here every call site is a lambda or branch inside the class, so calling the protected `sendAction` directly is enough and no public wrapper is needed.

Behaviour has to stay identical, and a few branches are easy to get wrong. `LogoutAction` sets `shouldReset` to the new offline flag, which is the negation of the old `service.isOfflineMode`. The two toggle actions fall back to `false` for the other flag when `userInfo` is null. `CancelBundleAction` sends `ShowLoading(true)` on subscribe and reloads on success. The profile fetch sends loading true and then false around the request. Many `setState(uiState.value.copy(...))` calls run inside Rx callbacks, so they remain read-modify-write on whatever thread the stream delivers on. I'm not changing that here, only renaming the read.

There is one open point. The class still has an `override fun createInitialState(): AccountState`. I need to check whether the reworked base still declares that member. If it doesn't, the `override` won't compile, and I'll have to decide whether its body or `AccountState()` is the right starting state. `DetailsAction`, `ViewAction` and `AccountState` probably need to satisfy whatever bounds the base now puts on its type parameters, so their declarations need a look too. The screen that collects from this view model probably has to switch to the base's new state and action streams as well.

A test should pin down that the initial `uiState` equals the expected starting state. It should check that each simple action sends its `ViewAction`: close, share, view profile, manage subscription, settings and refresh (the last two only when a service is set). It should check that `LogoutAction` stores `shouldReset` equal to the new offline flag. And it should check that the toggle actions pass the loaded `userInfo` values, or `false` when nothing is loaded yet.